In the records tab, tapping a recorded event tag under a month does nothing. It should open that event's detail screen. The screen needs the tag's identity, whether it is a preset or the user's own, its name, and the month it belongs to, including that month's date span. There is a second problem: when a month row is scrolled away and reused, its tag area still holds the tags from its previous bind, so tags pile up or show under the wrong month. Each month should show only its own tags.

Today `RecordTagItem` keeps its `MainActivityCallback2` in a private `onTagClick` field. Its bind computes the start and end of the range as local values and wraps them, together with the item, in a `RecordTagSelectionAction` for each tag's `EventTagClickListener`. That path goes nowhere useful: the callback's invoke ignores all nine arguments. The listener also expects to reach a `callback` on the item, and this class has no such member. The listener's third argument is an Int tag type, but bind hands it the Boolean `isDevelop` directly.

I drop the intermediate action object. The item exposes the callback as `callback`, plus `startId` and `endId` as getters, so the listener can read them at tap time. A missing range or date still falls back to `DEFAULT_VALUE`, 0L. The tag type becomes 1 for the user's own tags (category 0) and 0 for presets. The callback itself has to start `EventDetailActivity` with the arguments it receives. The binding's container is now called `innerLayout`, so bind uses that name.

For recycling, bind clears every child of `innerLayout` except the first before adding tags. This assumes the flow helper sits at index 0 of that layout, which I need to confirm in the layout file. When only the helper remains, the remove count is zero, which is harmless. A test should tap a tag and check that the detail screen opens with the tag's id, category, type and name and the month's span. It should also check that rebinding a month does not duplicate its tags.